The init task that fetches the price trends around the user's last location no longer matches the shared code it depends on. It still calls the old logger, the old Gson holder, the old data-manager interface and the old web-service listener callbacks and release call. It needs to work against the current common data manager, JSON instances, logger and listener contract. Then it can be registered in the main init queue, and the home feed's trends section can read the filtered trends it stores. Its current behaviour should stay as it is.

TrendsTask is an InitTask that also acts as a SimpleWebServices listener. Today it overrides getResponseHandler, onWebServiceFailure, onWebServiceError and onWebServiceSuccess, and each of the last three calls SimpleWebServices.release(requestId) before complete(). On success it parses the response only when event.requestId equals its own requestId. It then drops null entries and entries with a null country, logging those through AppLog, and serialises the list with GsonProvider.gson under a TypeToken of ArrayList<WsPriceTrend>. Finally it hands the string to the DataManagerDelegate from the unnamed package.

The other pieces now use a different contract. The init module builds this task with com.solbetor.mobile.common.DataManagerDelegate, which is also where getPriceTrends and setPriceTrends live. The trends presenter reads that string back with GsonInstances.gson. The listener interface probably now names its methods overrideCommonResponseHandler, onWebServiceFailed, onWebServiceCanceled and onWebServiceResponse. Its cleanup call is probably unregisterListener. I should still check the interface to confirm this.

So the job is a rename and remapping, not a redesign. I swap the imports to the common DataManagerDelegate, GsonInstances and Logger, rename each override, and replace release with unregisterListener. The failure callback maps to onWebServiceFailed, and the old error callback maps to onWebServiceCanceled, since both end the same way. Every path still unregisters and completes, so no path can leave the task hanging. The request-id guard stays, and so does the rule for what gets stored: an empty filtered list is still stored as JSON, while a null payload or null list leaves the cleared value. Writing with GsonInstances matters because the presenter reads with the same instance, and any custom adapters have to agree on both sides.

A test should check several things. A response with a foreign request id is not parsed, but still unregisters and completes. Entries with a null country are removed before storing. An empty list is stored as "[]". Failure and cancel both complete without touching the stored trends. The stored JSON should also round-trip through the presenter's TypeToken of List<WsPriceTrend>.